The study list screen and the study task screen each carry their own copy of the learning-status filter popup (All, Finished, In progress, Not studied). Both copies inflate the same layout, keep their own status constants and selection list, and pair each row's position with its status code by hand. Because those two numbers differ (Finished is row 1 but status 3), two copies mean two chances for a mismatch and twice the work for any change. The filter should be defined once and shared, with the same look, the same initial "All" selection and the same status values on both screens.

Today `showSelectorWindow` in the list activity builds a `CustomPopupWindow` lazily from `layout_study_selector_window`. It collects the four row TextViews into `textViewList` and marks "All" selected. Each row's click handler sets `studyStatus` to one of the instance fields `STATUS_ALL`, `STATUS_FINISHED`, `STATUS_PROCESSING` or `STATUS_NOT_STUDY`, calls `setViewStatus` with the row index, and dismisses. `setViewStatus` toggles `setSelected` across the list and then calls `requestData(true)`. The task list activity repeats nearly all of this, with its own private static constants and a `selectStatus` helper that posts the status to the current `StudyTasksFragment` through a `Message`.

The problem is the duplication itself. Each copy has to keep the row order (All, Finished, In progress, Not studied) lined up with status values 0–3 that run in a different order. A fix or a new row would have to be made twice. The status codes are probably what the backend expects, so both screens must keep using identical values.

I'll move the popup into one package-private class, `StudyStatusWindow`, in the study package. It owns the constants, the lazy build, the row list and a `select(index, status)` method. Each screen supplies only an `OnStatusSelectedListener`. I could instead extract a base activity, but the two screens already extend different bases (`CustomNormalBaseActivity` and `TabBaseActivity`). A small composed helper fits both without touching their hierarchies. The listener receives the status value, not the row index, so the index-to-status mapping lives in exactly one place. In the list activity, the listener assigns `studyStatus` and then calls `requestData(true)`. That order matters because the request reads `studyStatus`, which is the same reason the old handlers set the field before `setViewStatus`. `studyStatus` keeps starting at `STATUS_ALL`, now referenced through the shared class.

One behavioural detail changes. The shared `select` calls the listener before dismissing, while the task screen's old `selectStatus` dismissed first and then sent the message. I don't expect this to matter because both run synchronously on the same tap, but it is a real change in order. The old `setViewStatus` also returned early when `textViewList` was empty. It was only reachable from row clicks, which exist only after the list has been filled, so the shared version doesn't need that guard.

Other edge cases: tapping the `llWindow` background only dismisses and must not invoke the listener. Selection state lives in the window instance, which each activity keeps in a field, so reopening the popup shows the last choice. After the move, the list activity may have leftover imports such as `CustomPopupWindow`, `TextView`, `ArrayList` or `CommonUtils`. I'll check whether anything else still uses them before deleting them. The task activity loses its `R`, `TextView`, `CustomPopupWindow` and list imports.

A test should check several things. The first show has only "All" selected. Tapping Finished selects row 1 and delivers status 3, and In progress and Not studied map to 2 and 1. The listener fires exactly once per row tap and never on a background tap. In the list activity, `requestData` sees the newly chosen `studyStatus`. On the task screen, the current tab's fragment receives the status in `arg1`.